The file viewer presenter can only open a file through the generic URI opener, with no notion of an edit mode. It should instead open local files in a viewer screen started from the current activity, passing along whether the file opens for editing. This lets, for example, a PDF viewer start in edit mode.

Today FileViewerPresenter holds a UriOpener in its uriOpener field, injected through PresenterInjector.setUriOpener. That abstraction only knows how to open a URI. It has no way to start a particular viewer from the calling activity or to forward a flag such as edit mode. So I am introducing a ViewerNavigator interface whose open method takes the BaseSpyableActivity, the file's Uri and an editMode boolean. An implementation like SoldeBexNavigator can then launch the PDF viewer with that flag. Swapping the field's type lets the presenter depend on the interface rather than a concrete opener.

I keep the field name uriOpener and the injector method name setUriOpener so the wiring stays small. The cost is that the names are now slightly misleading. The injector's parameter type has to change in step, and whatever supplies the instance must now provide a ViewerNavigator. Call sites in the presenter that invoked the old opener's methods probably need updating to call open with the activity and edit flag; that still needs a look. A test should confirm that the presenter calls open with the right activity, the right Uri and the expected editMode value.